In the storage keys manager screen, deleting a key whose displayed name was shortened does nothing in storage. The row disappears, but the entry comes back the next time the list loads. Separately, any key that merely contains "HOTEL" somewhere has its first six characters cut off in the list, and a key that is exactly "HOTEL" can crash the screen. Deleting should remove the real stored entry, and only genuinely prefixed keys should be shortened.

Each row in dataList is a map holding "key" and "value", and "key" is already the output of trimDomainPrefix. The delete menu action passes it["key"] to CTStorage.getInstance().remove(DOMAIN, ...), so for a trimmed key it asks storage to remove a name that does not exist. The row holds no copy of the original key, so the fix is to store the untrimmed name in the row as "storageKey" and remove by that. The adapter binds only "key" and "value", so the display stays the same. Another way would be to rebuild the full name from the trimmed one, but trimming loses information, so keeping the original is more reliable.

trimDomainPrefix checks key.indexOf(suffix) != -1, so "HOTEL" anywhere in the key triggers substring(6). A key like "myHOTELdata" gets mangled. A key shorter than six characters that contains the suffix, such as "HOTEL" itself, makes substring throw. I want the check to require that the key starts with the suffix and is longer than suffix plus separator, which is DOMAIN.length - DOMAIN.indexOf("_"), or 6 for "EBK_HOTEL". This way "HOTEL_" is not reduced to an empty string.

dataList.remove(it) removes the first equal map. With storageKey in each row, two rows with the same trimmed key and value no longer compare equal. Tests should cover three things: deleting a row whose "HOTEL_"-prefixed key is shown trimmed removes it from CTStorage, "myHOTELdata" is shown unchanged, and the keys "HOTEL" and "HOTEL_" load without error and are shown untrimmed.